The group question save listener no longer lines up with the rest of the app. It builds the owner JID with an older domain-suffix accessor, and it writes the saved question to a view field that the group info screen no longer uses under that name. It should use the same JID suffix as everywhere else and show the saved question on screen.

Right now the listener builds the owner JID from getUserName plus getDomainSuffix and puts it into dataJson under KEY_OWNER_JID. It then sends the question as a message with the "ID" property set to 7, puts the text on groupInfo.questionView, and saves it in preferences under the group jid followed by "_group_question". Across the app, the older suffix helpers (getDomainSuffix, getDomain, getJidDomain, getNicknameSuffix) are being merged into getJidSuffix. That covers joining rooms, the admin check in email search, and the selfJid built in MucMembersLoadTask. I switch to the shared accessor here as well, instead of keeping an alias. That way the owner JID in the payload matches the nickname used to join and the JID that member lists compare against.

The display target changes to groupInfo.topicView, which is probably how the group info screen now names the view that shows this text. I still need to confirm that this view is meant for the question and not for draftTopic, which goes separately into KEY_TOPIC. A test should check three things after a save: the owner JID equals the user name plus the same suffix used for joining, the view shows the question, and the preference entry is written.